StarLinearLayout's constructors mark their parameters with annotations whose names are unclear, so nobody can tell which arguments may be null. They should use standard, recognisable nullability annotations, so readers and tooling know that context is required and attrs is optional.

StarLinearLayout has three constructors. The Context parameter carries @g0_2 and the AttributeSet carries @h0_2, both imported from package w. I can't tell what those names mean. From how they are used, context is always needed and attrs can be null: the two-argument constructor forwards attrs to the three-argument one, which passes them to initFromAttributes. So they probably stand for non-null and nullable. I'll replace them with androidx.annotation.NonNull and Nullable and drop the w imports.

Several sibling views are being cleaned up the same way. Some of them, like DoubleTextView, end up carrying both android.support and androidx annotations. This file only ever used the w pair, so androidx alone is enough and I won't add support annotations. Runtime behaviour stays the same, because the constructor bodies and the delegation are untouched. I still need to check that the androidx annotation dependency is on the module's classpath. The main test is that the project compiles and the view still inflates from XML.